Click-callback parameters on the shared UI components used by the recording transcript screen are named inconsistently: some end in "Listener", some in "Click", and one is named after its purpose rather than the icon. Callers should use one uniform naming scheme, with no change in behaviour.

The transcript screen builds a list adapter and passes `transcriptClickListener`, which calls `navigateBackWithTranscriptMoment`. It also renders a search text field whose `onTrailingIconClick` and `onClearIconClick` handlers both reset `text` to an empty `TextFieldValue` and call `recordingViewModel.searchTranscript` with `transcriptPayload.transcript`. The trailing handler also clears focus. The shared components are probably moving to an `on…Clicked` / `onItemClick` style, with icons named by their position, so this call site has to follow. If it doesn't, the build breaks on unknown named arguments.

My plan is to rename the arguments and leave the lambda bodies alone. The clear handler becomes `onLeadingIconClicked`, which probably means the component now names that icon by position instead of by what it does. I still need to check that the leading slot really is where the clear action sits, so the two handlers don't end up swapped. Other callers of these components probably need the same rename. A test should check three things: tapping an item still navigates back with that moment, and tapping either icon still clears the query and reruns the search, with only the trailing icon also dropping focus.